The user consent bottom sheet no longer builds against the theme widgets. `ThemeActionSheet` now exposes its content, its button listeners and its "disabled until page end" switch as Kotlin properties, not setter methods, so this fragment fails to compile.

There is also no single, clear way for callers to create the sheet with its `UserConsentDialog` already placed in the fragment arguments under the key the fragment uses. Callers need one obvious entry point for this.

The sheet must keep working as it does today: the same content, the same button outcomes, and the primary button still disabled until the user scrolls to the end.

Today the fragment builds a `RecyclerView` with a `LinearLayoutManager` and hands it to the sheet through `setActionSheetContent`. It looks up `R.id.userDialogActionSheetList` and wires the primary and secondary buttons through `setPrimaryButtonListener` and `setSecondaryButtonListener`. It turns on `setPrimaryButtonDisabledUntilPageEndIsReached(true)` before submitting the dialog blocks to the adapter. The secondary button text already uses property syntax and may be null when the dialog has no secondary button. The theme widgets are moving to Kotlin properties, as the other screens moving to `loading`, `programs` and `onProgramClicked` suggest. So these setter calls are now the reason this file fails to build.

I will switch each of those calls to a property assignment: `actionSheetContent`, `primaryButtonListener`, `secondaryButtonListener` and `primaryButtonDisabledUntilPageEndIsReached`. I will keep the `View.OnClickListener` bodies exactly as they are. The `::userConsentDialog.isInitialized` guards stay, so a tap before the dialog is set still does nothing. The optional secondary button also keeps its behaviour of sending nothing when the dialog does not define it.

For construction, the companion only holds `BUNDLE_PARAM_USER_DIALOG`, which leaves each caller to assemble the `Bundle` itself. I will add a factory to the companion that puts the dialog into the arguments with `bundleOf` under that key. Keeping the key private and the packing in one place is better than making the constant public and letting callers build their own bundles, because the read side and the write side then cannot drift apart. `bundleOf` only accepts types it knows, so `UserConsentDialog` probably has to be `Parcelable` or `Serializable`, and that needs a look. The code that reads the argument back into `userConsentDialog` also needs a check, to confirm it uses the same key and the same accessor type. Existing callers that build the fragment by hand should probably move to the factory.

A test should confirm that the fragment returned by the factory carries the dialog under the expected key and that it round-trips to the same `UserConsentDialog`. On the view side, the test should confirm that the action sheet receives the recycler as its content and that the primary button starts disabled until the end is reached. It should also check that a dialog with no secondary button shows no secondary text and sends no outcome on tap.